The cipher component's method names are vague or misleading: `decrypt`, `verify`, `wrap`, `matches`, `check` and `isValid` do not say what each call actually does. A reader of the response decoder cannot tell from a call site whether it is decrypting, checking a signature, exporting a key, storing a certificate, validating one, or seeding state. The cipher API is getting descriptive names, and this decoder has to move to them so it keeps compiling and reads clearly. Every decoding path must behave exactly as it does now: the same arguments, the same order of operations and the same error reporting.

Today the response decoder pulls entries out of a response and calls through `AppComponent.getCipher()` at every step. It calls `decrypt` with `keys.primary` on the length, key and item entries. It calls `verify` on decrypted or assembled bytes against a signature entry, passing `wrap(keys.salt)` as the key material. It calls `matches` with `keys.secondary`, `keys.iv` or `keys.salt` plus some entry bytes. It calls `check` on certificate, key and salt entries, sometimes with a previously obtained `certificate`. Finally it calls `isValid` on the token entry. Most failures trace an `ErrorTracer` code, and each sets `lastError` and returns null.

The need comes from the cipher's method names. Going by the names it is moving to, `wrap` probably yields the encoded public key for a configured key, `matches` probably imports a certificate under that key and reports success, `check` verifies a certificate, and `isValid` is really a reseed with the token that returns a boolean. The old names hide this; `isValid` in particular reads like a pure predicate when it probably changes state. I want the new names at every call site here: `decryptData`, `verifySignature`, `getEncodedPublicKey`, `importCertificate`, `verifyCertificate` and `reseed`.

I am doing a straight rename rather than keeping the old names as aliases in the cipher, or adding small local wrappers in this decoder. Aliases would leave two names for each operation, and the vague ones would keep being used. Wrappers would add a layer that only hides the cipher's vocabulary again. Arguments, their order and the surrounding control flow stay the same, so this should be purely a naming change.

A few spots need care. Some calls sit in branches that throw `ArithmeticException` right after calling the cipher; they still have to be renamed or the code will not compile. The signed buffer built with `ByteBuffer.allocate` uses the encoded key for `keys.iv` and `keys.salt` both to size the buffer and to fill it. All four of those calls must use the same method, or the size and the contents would disagree. The `null` arguments passed to `verifyCertificate` stay where they are. The `reseed` result still drives the `ErrorTracer.INVALID` branch. It will now read as "reseed failed", and I should confirm that is the intended meaning rather than assume it.

Other files need the same work. The cipher class itself has to get the new method names, and any interface it implements, test doubles, or other callers of `decrypt`, `verify`, `wrap`, `matches`, `check` or `isValid` on the cipher still need a look across the project. A build will catch missed callers, but it will not catch string-based or reflective references, if any exist.

A test should show the behaviour is unchanged. With a fake cipher that records each invocation, each decoding path should call the renamed methods in the same order with the same keys and byte arrays. Each failure branch should still return null and set `lastError`. In the token path, the bytes passed to `verifySignature` should equal the encoded iv key, then the encoded salt key, then the flags bytes, then the token bytes, in that order.